Callers of the Router helpers (comment, pickImage, pickOneImage, giftReminder) pass a callback type that lives in the comment module. Each call site overrides a differently named method (onClose, onOpen, onCallback, onPickerOpened…) just to set a transition animation after the screen opens. The routing callback should be one generic, consistently named hook owned by the router.

In FeaturedCommentView, the comment button calls Router.comment with an anonymous PickImageCallback. It overrides onClose, and the override only calls overridePendingTransition on the host Activity. The name is misleading, because the code runs right after the comment screen is started, not when anything closes. The type comes from module.comment, which is an odd dependency for a generic router hook. Other call sites override onImagePickerOpened, onOpen, onCallback and onPickerOpened for the same purpose. That naming is inconsistent and easy to get wrong.

I'm switching every caller to a router-owned RouterTransitionCallback with a single afterStartActivity method. Keeping PickImageCallback and just renaming its methods would leave the wrong package ownership in place. The Router signatures probably need updating to take the new type and invoke afterStartActivity, and that still needs checking. The cast to Activity stays as it is, and so does the comment warning about it. A test should confirm that the slide-up animation is applied once after Router.comment starts the screen.